The path builder's `lineTo` and `moveTo` do the opposite of what their names say: `lineTo` lifts the pen and `moveTo` draws a segment. The plugin figures only look right because every call is written with the wrong name, and a comment explains the trick. Anyone who adds a shape using the names as written gets broken contours. I want both methods to behave as their names promise, and every existing figure to render exactly as it does today. The plugin lambda's single-letter `invoke` parameter should also get a readable name.

Right now `ScaledPathBuilder.lineTo` forwards to `path.moveTo` and `ScaledPathBuilder.moveTo` forwards to `path.lineTo`, each scaled by `scale`. A comment on the builder says this is deliberate: the figures in `PluginLambda` call `lineTo` where a contour starts and `moveTo` where it continues. The drawings are correct, but only because two wrong names cancel out. In kind 18, for example, the mountain outline opens with `lineTo(0.02f, 0.86f)` and then draws four edges with `moveTo`. A reader who trusts the names would expect a stray edge from the origin and then nothing drawn.

I could leave the builder alone and lean on the comment, but that keeps a trap in place for anyone who adds a figure. I could also swap only the builder's bodies. That would silently change every figure, because each contour start would become a line from the previous point and each edge would become a pen lift. The only change that keeps the output the same is to fix the builder so each method calls its namesake on `path`, drop the explanatory comment, and swap every `lineTo`/`moveTo` call in `PluginLambda` together with it. Calls to `quadTo`, `cubicTo`, `close`, `addOval`, `addLine` and `addRotatedArc` are untouched, since their meaning never changed.

Doing the swap by hand across kinds 2 to 24 is where mistakes creep in, so I check each contour's shape rather than its text. After every `close()`, the next `lineTo` or `moveTo` call should now be `moveTo`. Straight edges inside a contour, as in kinds 6, 18 and 21, should become `lineTo`. A few are easy to miss. In kind 8, a middle call continues the spiral, so it becomes `lineTo`. In kind 9, two continuing edges surround a `quadTo`. Kind 20 is the odd one: it draws the rectangle directly on `path` and closes it, then goes back to the builder for a further closed shape, whose opening call must become `moveTo`. Kind 17 begins its contour with a pen lift right after `addLine`, so that call becomes `moveTo`. Kinds 13 and 25 set `fillType` directly on the path and contain no `lineTo` or `moveTo` calls, so they have nothing to swap.

While I am in `invoke`, I rename the parameter `o` to `argument` in every branch, including the regex mask, the entry formatter, and the JSON, timeout and logging configuration kinds. Nothing else in those branches changes: kind 1 still returns one asterisk per character, and kind 26 still returns "key:value". The same rename is made in `ClientConfigLambda` so the two lambda classes read alike.

Beyond `PluginLambda`, I still need to search the project for any other caller of `ScaledPathBuilder.lineTo` or `moveTo`. Any such caller probably relies on the swapped behaviour too and would need the same treatment, or its drawing would change without warning.

A test should pin this down at two levels. For the builder itself, `moveTo` followed by `lineTo` on a fresh builder should produce one segment between the two scaled points, and `moveTo` alone should draw nothing. For the figures, the best guard is to record the path each kind produces, for instance its bounds or its sequence of commands at a fixed scale, and check it matches what the current code produces. That catches any call I swapped wrongly. Kind 18 and kind 8 make good spot checks, because their contours depend most heavily on which points start a contour and which continue it.